The OpenSubtitles settings pane is only a login form today. Signed in, it shows the account name and a Sign out button. Signed out, it shows the full account form and focuses it straight away. There is no way to refresh the account, to keep the API key and server out of the way, to limit subtitle searches to one language, or to clear downloaded subtitle files.

The pane should become a proper settings list:
- the account, with Sign in, Sign out, Refresh and Advanced;
- a language filter for searches and the language it uses;
- a Delete subtitles action that asks for confirmation first.

Each choice should be remembered.

Right now `SubtitlesAccountRows` keeps the login in a plain state built from `SubtitlesAccount.stored`. When there is a `LoginResult`, it draws the "connected user" text and a Sign out button that clears the stored login. Otherwise it draws `SubtitlesSettingsContent` with username, password, Stay signed in, API key and server, then a Sign in button that logs in off the main thread and shows any failure message below. The form's first field is focused once, when the remembered values are first created. So the form appears whenever the user is signed out. There is nowhere to hang the other settings, and nothing in the pane affects how a search picks languages.

I want the pane to be the list the settings screen already describes, which is `SubtitleSettingsScreen`, with this file only supplying its state and the panels its rows open. The account becomes a `MutableValueHolder` holding an account state built by `SubtitleSession.stateOf`. A `SubtitleSession` owns signing in, signing out and refreshing, so the list's rows can act on it directly. Each row that opens something gets a boolean holder: advanced, sign-in, search-language choice and delete confirmation. Those holders live in the same remembered array, so they survive recomposition. The language filter and search language use the named holder form, so they are written to the preferences on every change. I don't need a separate save step.

I keep the existing `SubtitlesSettingsContent` form instead of rebuilding it inside the list. Now it shows only when the sign-in flag is set and the session is signed out. Because the form no longer appears when the page opens, the one-time focus request on creation is wrong. Instead, I track whether the form has been opened and request focus the first time it is drawn. I reset that marker after a successful login, so the next sign-in focuses the field again. A successful login goes through `session.signedIn`, which stores the login and updates the shared state. Then I clear the sign-in flag.

Advanced shows just the API key and server fields, stored under the same keys as before. The search-language choice picks from a fixed list of ten codes shown by their display names. The delete confirmation offers Delete and Cancel with Cancel preselected, and only the "true" key removes files. For the data side, `SubtitlesAccount` gets three helpers:
- `flag` reads a boolean preference that defaults to false.
- `searchLanguages` returns the stored search language only while `filter_language` is on, and an empty string (every language) otherwise.
- `downloaded` lists the files in the app's subtitles folder, returning an empty list when the folder does not exist.

The search code probably needs to switch to `searchLanguages`; that still needs a look.

Edge cases worth thinking about. Turning the filter on with no language set is handled by the toggle action: it falls back to the player's subtitle language, else English. The downloaded count is read each time the list is drawn. Clearing the delete flag triggers a recomposition, so the count should drop after deleting. The "Open" link falls back to the search host when no server is stored. The account panel needs the level, VIP mark and download counts, which `stateOf` reads from the user details only when they are present.

Tests should cover the following:
- `searchLanguages` returns an empty string when the filter is off, even with a language stored, and returns that language when the filter is on.
- `flag` defaults to false.
- `downloaded` copes with a missing folder.
- Choosing Cancel in the delete dialog leaves the files in place, and Delete removes them.
- Signing in stores the login and moves the state to signed in; signing out clears it.
- `stateOf(null)` gives the signed-out state.